Many UI tests in the suite open the app the same way. They launch the splash screen, tap its start button, and take the screen that opens next. Each test copies those three lines. SignInTest does it several times, and AccountOrdersTest keeps its own private copy in a helper. The repetition hides what each test actually checks. It also means any change to how the app is entered has to be edited in many places. The entry path should live in one shared place, so that tests can say in a single line which screen they expect the start button to open.

Right now every test that needs the first real screen repeats the same steps. It calls launch() to build SplashActivity, performs a click on R.id.buttonStart, and then calls next(splash, X.class). X is OTPActivity when signed out and NavigationActivity after signIn. SignInTest has this in phoneSignInWithKeypad, googleSignIn, drawerReferAndLogout (twice, the second time after logout) and accountReferAndLogout. HomeTest, StartTest, ProductCartTest, CheckoutTest and ShareSearchTest carry the same lines. AccountOrdersTest wraps them in its own private static home(). The behaviour is always the same. Only the expected class changes.

The natural home for this is AppTest, next to launch() and next(). I'll add a generic protected static helper there. It takes the expected Activity class, runs the three steps and returns the typed activity. I'm parameterising it on the class rather than adding separate startSignedOut/startSignedIn helpers. That keeps one method, and each test still states outright which screen it expects. That is the point of tests like startSignedOutOpensPhoneSignIn. Because the helper calls next() with the expected class, a wrong destination still fails in the same place it did before.

Call sites then become one line. In drawerReferAndLogout, the check after logout that start now lands on OTPActivity shrinks to a bare start(OTPActivity.class) whose result is ignored. It still fails if the wrong screen opens, because next() does the check. AccountOrdersTest's private home() becomes redundant, so I'll delete it and have its callers, including account(), use the shared helper. I'll keep launch() itself, because other tests may still need the raw splash activity, for example for intent-driven launches.

No new behaviour needs tests here. The existing tests are the check. Every converted test should pass exactly as before, since the sequence of UI actions is the same. I should make sure no remaining local SplashActivity variables or unused imports are left behind in the edited test classes.